The relatives-reorder call has fallen behind the rest of the network layer. It still uses the old repository type, the old logging package, the old block-state property and the old error-message accessors, so it no longer lines up with the other request classes and probably no longer compiles against them. Bring it in line with the current shared API surface used by the other calls, such as the authorization fetcher and the relatives fetcher. Keep its behaviour the same: same status handling, same block-state updates, and the same failure kinds returned to callers.

Today `ChangeRelativesOrderCall` takes its repository as an `ApiSource` and imports `Logger` from `app.logging`. It talks to `apiSource.blockState` to reset the block on a 200 and to feed it the raw error text on a 400. It builds failures from `errorMessages.serverError()`, `unknownError()`, `unauthorized()` and `forbidden()`. The sibling calls are moving to, or already use, `ApiService`, `app.misc.Logger`, `blockStateManager` and the `...Message()` accessors. `AuthorizationFetcher` already calls `api.blockStateManager`. This class is the odd one out, so the fix is mainly a matter of alignment, not a change in logic.

I'll change the constructor parameter type to `ApiService` and swap the logger import. I'll route both block-state calls through `blockStateManager`, keeping their order: the raw body goes to `applyErrorBody` before it is parsed as `BadRequestResponse`, and only a 200 resets the block. I'll rename the four error-message calls and keep the original exception as the cause on `UnknownError`. The `Unauthorized` branch still fails with `UserNotAuthenticatedException`, preferring the parsed server message and falling back to the default, so callers can still tell auth failures apart. I'll add a wildcard import of `app.network.model`, matching the other files. The existing explicit model imports become redundant, but they do no harm.

`Success` has to be handled differently. After the move, the `Success` value probably isn't typed as `MessageResponse` any more, probably because the shared result type is now less specific. The other fetcher reads `.message` the same way. So the success branch needs an explicit cast to `MessageResponse` before it reads `.message`. A checked `as` is fine here because the 200 branch always constructs `Success` from `response.body<MessageResponse>()`. I could make the result type generic instead, but that would mean reworking the shared model for every caller, which is out of scope.

The client builder now takes positional arguments, `createClient(12, context, ...)`, like the other callers. The rewritten comment calls the third argument a key alias. Here that slot still gets `languageTag`, while the other callers pass things like `deviceId`, `apiKey` or `clientConfig`. That needs a look against `HttpClientFactory`'s actual signature before I settle on it. I'm not changing that value in this pass. The status mapping stays as it is: only 200, 400, 401 and 403 get their own branches, and anything else apart from a 5xx falls to `UnknownError`.

Tests should pin down the observable behaviour. A 200 resets the block and returns the message. A 400 applies the raw body to the block state, does not reset it, and fails with the display message. A 401 with an unparseable body fails with `UserNotAuthenticatedException` carrying the default unauthorized text. A 403 and a 5xx map to their messages. An unexpected status such as 404 becomes an unknown-error failure that keeps its cause.